Search in the search screen misbehaves when the user types quickly or refreshes repeatedly. Several search requests can be in flight at once, and an older one can finish last and overwrite newer results or raise a stale error. When a search fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, if a response lacks one of the trainer, user or challenge lists, results from the previous search for that category stay visible instead of disappearing. Only the latest search should count, failures should stop the refresh indicator, and missing categories should show as empty.

Right now every search builds a fresh Call<LMCSearchResponse> from lmcDataServiceApi.searchRequest and enqueues it, but the fragment keeps no reference to it. A new search never stops the earlier one, so whichever response comes back last wins, even when it belongs to an older query. In onFailure the code dismisses the progress dialog and shows an alert but never calls setRefreshing(false) on mSearchSwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. When the response is parsed, mTrainerList, mUserList and mChallengeList are assigned only if the server's list is non-null, so a null list leaves the previous search's data in place and it gets merged into the new results.

My plan is to keep the current call in a field, mSearchCall, and cancel it before starting the next one. Cancelling is simpler than tagging each request with a sequence number and comparing in the callbacks, and it also frees the network request. Cancellation has a catch: Retrofit reports a cancelled call through onFailure. Without a guard, every superseded search would dismiss the dialog and pop an alert with a cancellation message. So onFailure checks call.isCanceled() first and returns quietly. That matters because the newer search that replaced it still wants the progress dialog showing. For real failures I stop the swipe-refresh indicator next to the dialog dismissal.

For the parsing, each null category list becomes a new empty ArrayList rather than keeping the old reference. That clears stale rows and probably also keeps the later merge code from working with nulls. The ordering logic for tab "3" and the type codes stay as they are.

Tests should check these things. Two searches in a row should leave only the second one's results, with no alert from the first. A network failure should stop the refresh indicator and show the alert. A response whose trainer, user or challenge list is null should show no rows for that category, even if the previous search had some.